The SettingsBinding constructor names its parameters with a stray "2" suffix: rootView2, bottomLayout2, controlsLayout2, overlayFrame2, playerFrame2, rewindLayout2, searchLayout2, btnFont2, rewindText2 and titleText2. Other parameters such as subtitleText and durationText carry no suffix. The mixed naming makes the constructor harder to read and makes it look as if two sets of views exist. Each parameter should share the name of the field it fills. This is a readability cleanup only, and the constructor's signature order and behaviour must not change.

The constructor takes sixteen parameters and copies twelve of them into fields. Ten of those carry a "2" suffix that does not match the field they are assigned to. subtitleText and durationText already match their fields. adBanner, playerView, topbar and infoText are accepted but, within this constructor, never assigned to a field. The suffix is probably a leftover from an earlier clash with field names. Because every assignment goes through "this.", the plain field names can be used as parameter names without any shadowing problem.

The plan is a rename only. Each suffixed parameter takes the name of its field, and the assignments refer to the new names. Parameter types, their order and the set of assignments all stay exactly as they are, so the static bind method above, which builds the binding by position, keeps working untouched. Java parameter names are not part of the call contract. That means no caller anywhere has to change, and I see no reason to reach beyond this constructor.

I am not going to store adBanner, playerView, topbar or infoText in this step. Whether they need fields is a separate question that probably deserves its own look, and folding it in would turn a readability cleanup into a behaviour change.

The part to watch is that every "this.x = x" pairs the right field with the right parameter after the rename. A typo here would still compile, but it could assign the field to itself and leave it null. A test should inflate or hand-build the binding and check that rootView, bottomLayout, controlsLayout, overlayFrame, playerFrame, rewindLayout, searchLayout, btnFont, rewindText, titleText, subtitleText and durationText each hold the exact view instance that was passed in.